The My Devices screen has three gaps. Each heater row shows only the heater's name and never the area it belongs to. Deleting a heater is only safe when the heater can be reached. On mobile data alone, confirming a delete should remove nothing, keep the row, and show the "please check internet" message. After a successful delete, the heater should leave the list entirely, with nothing hidden left behind. Rows reused while scrolling or after a delete should also show the right state for the heater they now hold. Otherwise users see wrong or stale information.

In FavouritesAdapter's bind for the MyDevices host, the loop over ConstantUtils.allArea finds the area matching the device's getAreaId() and stores its name in a local areaName. Nothing uses that local, so the row never shows the area. The fix is to put the name into holder.textAreaName. The loop depends on ConstantUtils.allArea being filled, which happens on the home screen. My Devices is opened from home, so the test setup should load it the same way, from new DBHelper(app).getAreas(). Without that, the loop finds nothing and the area name stays blank. For the test heater I expect the row to read "Garage" followed by "Default Area".

The same bind never resets per-row state. A holder reused by the RecyclerView keeps whatever ivSelectedImage visibility it last had, and a holder whose layoutDevice was hidden by a delete stays hidden when it is bound to another device. I want the bind to set the selection mark from whether macIds contains the device's MAC. It should also always make layoutDevice visible again. That is cheaper and clearer than trying to undo state at the places that change it.

For deletion, a row on mobile data only must not start the delete at all. The heater sits on the local network, so sending the delete would fail halfway, or the local record would be dropped while the heater keeps its config. The delete path probably needs a Wi-Fi check up front that shows please_check_internet and returns. I still need to look at where the confirm handler lives to place it. I considered letting the request fail and cleaning up afterwards, but checking first keeps both the database and the heater untouched. On success, hiding layoutDevice alone leaves a hidden holder in the RecyclerView. The device should be removed from the adapter's data and the adapter notified, so the row leaves the list.

The test should pin each of these. Using ShadowNetworkInfo to report a connected TYPE_MOBILE network, confirming the delete should show the toast, leave the row visible, and keep the device in DBHelper. After switching back with TestSupport.wifiConnected(), the row should list both the name and the area. The heater should receive the reset, and the push token should register again. The row should end up GONE, the RecyclerView parent should have zero children, and getDeviceByMacid should return null.